On the evaluate "get red packet" screen, only the first card draw ever gets a response. After one draw, whether it succeeded or failed with an error toast, tapping any of the three cards again fires the request but nothing happens on screen. Every tap should be handled independently and show its result or error, so that a user can retry after a failure.

Today the activity keeps one `Subscriber` field, an anonymous `MySubscriber<DrawSubsidyBean>`, and passes that same instance to `model.drawSubsidy(oid, n).subscribe(...)` from all three card buttons. Which card was drawn comes from the `index` field, not from the response. An Rx `Subscriber` is probably single-use: once it has delivered its terminal event it is unsubscribed, and subscribing it again to a new observable likely delivers nothing. That fits the symptom, where the first draw works and later taps go silent. The complaint dialog subscribes a shared field the same way, so it needs the same treatment, and other screens with this pattern deserve a look.

I'll turn the field into a private method that returns a new `MySubscriber` on each call, and have each button call it when subscribing. The anonymous class body stays exactly as it is, so `onSuccess` still reads `index` and `onFailed` still shows the toast. Resetting or re-arming the old instance isn't an option, because an unsubscribed `Subscriber` can't be reused. A test should tap a card, let the request fail, then tap another card and check that its callback runs. It should also check that two successive successful draws both reach `onSuccess`.